The Cast source draws into its own surface view type, while the other sources share one GL preview view. Because of this, Cast does not fit how the main screen hosts a source's preview. It also means the aspect, FSR and rotation settings run through separate rendering code for Cast. The goal is for Cast to render through the same preview view as the other sources, and for its status to read Idle, then connected, then streaming, then Idle again as a sender comes and goes. That sequence should be checkable in a unit test with no real GL thread.

Today `CastReceiverController` builds a `MirrorSurfaceView` in `start`. It sets FSR, aspect and rotation from `currentState`, attaches the input-surface ready and lost callbacks, and then starts a daemon "mirrorcast-rx" thread. The `running.getAndSet(true)` guard makes sure only one thread is started while `running` stays set. When the settings change, only the fields that differ from the previous `HdmiSettings` are pushed to the view, and only if the view exists. `getSurfaceView` returns that `MirrorSurfaceView`. Receiver events reach `onCastEvent` through a `MethodReference` built in the constructor.

The problem is the view type. The main screen asks the active source for its preview as a `PreviewGlView`, and the test reaches the renderer through `getSurfaceView().renderer`. A Cast source that hands back a different class has to be special-cased, or it keeps its own copy of the GL path for aspect, FSR and rotation. I want Cast to use `PreviewGlView` directly. The controller already calls `setFsrEnabled`, `setAspectMode`, `setRotation`, `setOnInputSurfaceReady` and `setOnInputSurfaceLost` on the view. Those calls stay as they are, so apart from the type names, `start` and the settings hook keep their shape. Keeping `MirrorSurfaceView` and teaching the main screen about it would be the other option. I don't want that, because two views would keep drifting apart on the same settings.

Along with this I switch the event callback to `ParamInvokeAction`. That class is gaining a `post` that hands an event to `invoke` on the main looper, in the order posted. The receiver runs on its own thread, so status changes probably need that hop before they touch the state flow. I still need to check how `StreamReceiver` delivers events, to confirm it uses `post` rather than calling `invoke` directly. The thread's runnable becomes `TaskRunner` with the same kind 7 and the same receiver argument. The field `castReceiver` becomes `sink`. The new name is less specific, but it reads as what the receiver is to this controller: the end the stream drains into. `release` uses the new name, and its ordering stays the same: `running` is cleared before the sockets close, and each close has its own try.

There are a few edge cases. `start` still returns early when `surfaceView` is already set, so calling it twice creates no second view. The `getAndSet` guard still stops a second receive thread when `start` runs again after the view was cleared. Settings changes that arrive before a view exists are not lost, because `start` reads `currentState` when it builds the view. Without an `NsdManager`, service registration is skipped and the receiver still runs.

Other places have to follow. Anything that still names `MirrorSurfaceView` or `castReceiver` needs a look, including the `SurfaceOrMapAction` and `SurfaceLostAction` handlers and whatever reads the receiver field. The `SurfaceConfig` interface's `getSurfaceView` has to return `PreviewGlView` too. `PreviewGlView` also needs hooks for its renderer to request a frame and to report a lost input surface on the main thread.

The test should run under Robolectric. It selects the Cast source and waits for "Idle" with `serviceListener` set. Because there is no GL thread, it calls `renderer.onSurfaceCreated` by hand. It then connects a sender to 127.0.0.1 on port 45771 and writes a header and frames. It drives the main looper until the status moves to connected, then streaming, and back to Idle after the sender closes. It should also cover a bad magic or version in the header. `release` in `@After` has to stop the thread and free the port so the tests do not interfere with each other.